In the category tab's book list, a book with only one category does not show that category in its top tag. Such a book should show its one category in the top tag so readers still see its genre, as two-category books already do.

The category tab test already checks that the first row shows a rank of "8.3分" with "玄幻" in top_category and "奇幻" in bottom_category. So two-category books bind correctly. The one-category case is probably broken because the row binding assumes two entries: it may hide the top tag or leave it empty when the list is shorter. I mean to bind each tag separately, based on how many categories the book has. The first category always goes in top_category. bottom_category gets filled only when a second one exists. I'll avoid a branch that treats anything short of two as "no categories." I also need to check the empty list, and make sure recycled rows reset the visibility of both tags so a two-category row doesn't leak into a one-category one.

In CategoryTabTest, I'll look at the row for 星海远航, which is row 4 and has one category. The test should require that top_category isShown and reads "科幻". I'll leave the bottom tag's state unasserted for now. The existing filter checks that follow, such as picking book_finish_over and comparing titles, should keep passing unchanged.